Several Cloud189 drive operations misbehave. When the session key goes stale, folder listing does not recover: the server's InvalidSessionKey error comes back as an ordinary body, so the session is never refreshed and the user sees an empty or broken folder. "Empty recycle bin" sends the wrong task type and does not clear anything. Download-URL snapshots carry no timing information, so the playback proxy cannot tell when a link has gone stale and needs fetching again. The client's internals also need to be usable from the rest of the module and from tests.

Right now the listing calls wrap the request in a try that catches SessionExpiredException, refreshes the session with the access token, and retries. The request itself goes through executeForString, though, and that hands back any non-2xx response that has a body as if it had succeeded. An InvalidSessionKey error from the server is therefore parsed as a file list with a null fileListAO, and parseFileListAO turns that into an empty list. As far as I can tell, the refresh branch is never reached for this error. The batch-task status check has the same try shape and the same gap.

I don't want to change executeForString itself. Many callers depend on reading the error body, and making it throw would break them. Instead I'll add a small executeCheckingSession wrapper and use it only inside the try blocks that already have a refresh-and-retry branch. It parses the body as ApiError inside runCatching, so a non-JSON body or a normal list body simply yields no error. It throws SessionExpiredException only when errorCode is exactly InvalidSessionKey, using errorMsg or a fallback message. The retry after a refresh keeps plain executeForString. That way a second InvalidSessionKey cannot loop, though it comes back as an ordinary body rather than reaching the existing failure handling.

recycleDelete calls createBatchTask with "DELETE", which is the move-to-recycle operation, not clearing the bin. It should send "CLEAR_RECYCLE". createBatchTask's taskInfos becomes List<Map<String, Any?>> so callers can pass entries where some values are null. How those nulls end up serialised still needs a look.

The download snapshot currently stores the raw URL, the final redirected URL, and a filtered cookie list. The proxy needs to know when each URL expires. I'll stamp obtainedAtMs when the raw URL arrives and resolvedAtMs after resolveFinalRedirectUrl finishes, because the redirect walk takes time and the two links age separately. Cloud189ProxyExpirySupport then computes an expiry for each: a fixed lifetime for the raw link, and for the final URL something probably derived from the URL itself, relative to its resolution time. The cookie list leaves the snapshot. Any consumer that read cookies or the old url field still needs checking.

Other changes go alongside. FileItem's fields are now fileId, fileName, fileSize, fileMd5 and createTime, so every place this client builds one must use the new names. The folder branch in parseFileListAO passes fileMd5 = null explicitly. List responses deserialise into FileListResponse from the model package instead of the old FileListResult. DownloadUrlResult and DownloadUrlItem model the batchGetFileDownloadUrl response, where fileId can arrive as either a number or a string, hence Any?. Many members move from private to internal: the account, okHttpClient, gson, createRequestBuilder, the signed GET/POST helpers, batch-task creation and polling, redirect resolution, parseFileListAO, enc, and signUploadRequest. Code elsewhere in the module, including tests driving a stub server, can then reuse them without copying logic.

Tests against the stub server should pin several things. A listing whose first response is InvalidSessionKey triggers exactly one refresh and returns the retried list. A body with no errorCode passes through untouched. Emptying the recycle bin sends the CLEAR_RECYCLE task type. In the snapshot, fileDownloadUrlObtainedAtMs is no later than finalUrlResolvedAtMs, and both expiries are filled in. Listed items map id, name, size, md5 and createDate onto the renamed FileItem fields, with folders placed before files.